The base fragment and the form validator now use clearer names for their lifecycle hook, validation helpers and loading indicator, and the fragments that build on them have to keep up. Until they do, this account-binding screen calls names that no longer exist and fails to compile. The binding flow itself should behave exactly as before: validate phone and password, show progress, bind, then navigate or report the error.

Right now HaveAccountBindFragment overrides loadData() to read openid and the other extras from the activity's intent bundle. Its click handler checks input through FormValidator's checkPhone and checkPassword. It then shows progress with showLoadWindow and hides it again with hideLoadWindow in both the success and the error callbacks of bindAccount. The shared base classes are moving to initData, validatePhone, validatePassword, showLoading and hideLoading. Other fragments such as FreeCourseListItemFragment are already switching their override to initData, so this one has to follow or it stops building. I'm not keeping old-named aliases in the base class because that would leave two vocabularies alive. A pure rename keeps the logic untouched.

The edge case I care about is initData. Its override has to match the base's new hook exactly, so it still runs at the point where loadData used to run. If it didn't, the bundle would never be read and openid would stay null during binding. I still need to check where BaseFragment invokes initData. The validators should keep their boolean-plus-toast contract. Both callbacks must still call hideLoading so the indicator never sticks, and both still restore the button text to "绑定账号" and re-enable it. A test should confirm that the extras are read on startup, that bad input stops the bind, and that loading is dismissed on success and on error.